The follow button in the follow-user list picks its look (follow, loading spinner, unfollow) by passing bare numbers around: 16, 17 and 18 show up in the click handler, in the list item binding and in the state switch. Nothing tells a reader which number means what, and the same three states are already defined by name for the uploader page header. I want this list to use those shared named states, so the two screens cannot drift apart and the code reads plainly, with no change in how the button looks or behaves.

Right now FollowUserListView drives the follow button entirely through integer literals. When an item is bound, setFollowButtonState gets 18 if upUser.follow is true and 16 otherwise. onFollowClicked first sets 17 to show the ArcSpinnerDrawable. On a failed request (isSuccess false and the "result" flag false) it goes back to 16 or 18 according to upUser.follow, and on success it shows the opposite state and calls InteractionApi.notifyFollowChanged. The switch in setFollowButtonState has three cases. 16 is a wrap-content button with bg_content_follow and no right margin. 17 is an 18dp square spinner with a 25dp right margin. 18 is a wrap-content unfollow look.

The numbers are not wrong, but they mean nothing on their own. The doc comment even has to say "(17)" to explain the spinner. The same three states belong to the uploader screen, and UploaderHeader already exposes them as FOLLOW_STATE_ADD, FOLLOW_STATE_LOADING and FOLLOW_STATE_CANCEL. Keeping a private copy of the numbering here means a renumbering over there would quietly desync the two screens.

I could declare local constants in this class. That would fix readability, but it would still duplicate the numbering. I could also turn the states into an enum, which is heavier and would mean changing UploaderHeader and everything else that uses it, which is more than I want. Referencing the UploaderHeader constants directly is the smallest change that gives one source of truth. It costs an import of UploaderHeader, and this list then depends on a header class from the uploader package. This file already imports UploaderActivity from that package, so the coupling is acceptable.

There is one hard requirement. The constants appear as case labels in the switch, so they have to be compile-time constants, meaning static final ints with literal initialisers. I need to confirm that in UploaderHeader. I also need to confirm their values really are 16, 17 and 18. If they differ, the button's behaviour here won't change, because every caller and every case switches together. Still, anything else that passes raw numbers into this method would then break, so I'll search for other callers of setFollowButtonState. Two constants with the same value would also cause a duplicate-case compile error, which is easy to spot.

The mapping has to stay exactly as it is. Followed users map to CANCEL and not-followed users to ADD at bind time. The failure path restores ADD when !upUser.follow and CANCEL otherwise. The success path flips to CANCEL plus a true broadcast, or to ADD plus a false broadcast. upUser.follow itself is still not updated inside onFollowClicked, and I'm not touching that behaviour. I'll reword the doc comment to say "loading state" and drop the literal 17.

For testing, the key point is that each visual state is unchanged. A followed user should bind to the unfollow style, and a non-followed user to the follow style with bg_content_follow. Clicking should show the 18dp spinner with the 25dp right margin. A stubbed failure should restore the original style. A stubbed success should flip the style and send notifyFollowChanged with the matching boolean. A simple check that the three constants are distinct and equal to 16, 17 and 18 would pin down the shared contract with the uploader header.